In the widget provider's reconfigure-button setup, the local Intent is named `pendingIntent`, although it is a plain Intent that only later gets wrapped by `PendingIntent.getBroadcast`. That name, sitting next to the real PendingIntent call, makes the code misleading to read. The variable should get a name that says what it holds, and the widget's behaviour should not change at all.

When the reconfigure-button preference is on, the provider builds an Intent with the RECONFIGURE_BUTTON action. It points the Intent at BaseWidgetProvider, attaches the widget id and Action.RECONFIGURE as extras, and wraps it with PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT. The local is called `pendingIntent` even though it is an ordinary Intent. Inside the getBroadcast call that reads as if a PendingIntent were being passed where an Intent is expected. The comment about per-widget request codes also talks about Intents and PendingIntents, so the wrong name makes it harder to follow. I'll rename the local to `reconfigureIntent`, which describes what it is and what it's for.

This is a rename and nothing else. The action, target class, extras, request code and flag all stay the same, so each widget still gets its own broadcast. The variable is local to this block, so nothing outside it can depend on the name. In the same spirit I'm renaming `memClass` to `maxMemory` in the designs fragment's cache setup, because that value comes from Runtime.maxMemory and not from a memory-class query. No new test is needed beyond what already covers this; the behaviour that matters is that tapping the reconfigure button still broadcasts the correct widget id for each widget.